The section list screen locks the activity to portrait, but leaving it does not restore rotation. The current onStop logic is inverted: a screen that locked the orientation itself never releases it, so the user is stuck in portrait elsewhere in the app. When this screen goes away, orientation should return to sensor-driven.

In onStart, when shouldLockOrientation() is true and the activity is not already portrait, the fragment sets lockedOrientation and forces SCREEN_ORIENTATION_PORTRAIT. In onStop it restores SCREEN_ORIENTATION_SENSOR only when the orientation is portrait and lockedOrientation is false. That is backwards. The instance that actually applied the lock never undoes it, and an instance that found portrait already set can wrongly reset it to sensor. The comments describe the same inverted rule.

I'll flip the check so onStop restores sensor only when this instance set the lock. I'll also clear lockedOrientation at that point so a later onStart/onStop cycle on the same fragment starts clean. I'm keeping the flag instead of always resetting to sensor, because the flag keeps the fragment from overriding a portrait lock that something else requested. A test should run start then stop on a non-portrait activity and expect sensor at the end. It should also check that an activity already in portrait is left in portrait.